The gallery of offers on the main screen shows nothing at all once more than ten rows are visible. Every visible row should appear, however many there are. The gallery also starts a timer, and that timer's thread should not stay alive after its single run.

In AdapterGallery, Row is a fixed array of 10 slots. The comment on it already admits that more visible rows make the load loop throw and leave RowCount at 0, so the whole gallery comes up empty. The query's cursor already knows how many rows there are, so I size Row from cursor.getCount() right after rawQuery. That is better than choosing a larger fixed size, which only moves the limit. An empty result then gives an empty array, and RowCount stays 0 as before. AdapterBranches, AdapterLists and AdapterGroups have the same fixed-size pattern and need the same fix. In AdapterGroups the padding boxes also need room.

StartTimer creates a Timer whose task runs once, but the Timer thread is never cancelled. I make the Timer final and call cancel() inside the task. The post to the handler still runs, because cancel only stops future runs. A test should load more than ten gallery rows and check that the adapter count covers all of them.